In the Rallato image service grid holder, the gaps between grid items keep getting wider each time the holder is rebound, for example when it is recycled or its data updates. Spacing should stay the same no matter how many times the holder is bound, and it should match the current span count.

When the holder updates, it calls bindNoScrollGridLayoutManager on rvContent with the current spanCount. It then calls addItemDecoration with a fresh GridPaddingDecoration built from layoutOfDp, which is R.dimen.common_6 truncated to whole pixels, and from spanCount. Nothing removes the decorations added on earlier binds. RecyclerView applies every attached decoration and adds up their offsets, so each rebind stacks more padding. If the span count changes between binds, the old decorations also keep computing offsets for the old span count.

I can't check for an identical decoration before adding, because GridPaddingDecoration probably has no equality that covers span count. Removing every decoration from rvContent would also strip any that other code attaches. So I'll keep a nullable gridDecoration field in the holder. On each update I remove the stored decoration if there is one, create a new one from the current spanCount, store it, and add it. The first bind has nothing stored, so it only adds. A test should bind the holder several times and assert that rvContent has exactly one item decoration. It should also rebind with a different span count and check that the item offsets match the new count.